The cart operations (add, edit, delete, add gift, and the database upsert and delete helpers) now live as extension functions on CartRepository in separate files. They do not compile because they need the repository's database, its operation flow and its purchase list, and these are private. They need read access to all three, and the class must still own and control its state.

Today CartRepository keeps `database` and `cartPurchases` private, and the operations are emitted into `operationStateFlow`, which the extension files cannot reach. Extension functions in other files get no special access, so each of them fails to resolve these members. I make `database` internal. I add an internal `operations` property that simply returns `operationStateFlow`. I could instead widen `operationStateFlow` itself, but the alias leaves the backing field and its current users alone, and it gives the emitters a clear name that says what the flow is for.

For `cartPurchases` I use internal with a private setter. `addGift` only reads it, and the class alone should replace the list. The list itself is still a mutable ArrayList, so who mutates it needs a look. The extensions also use the renamed `Add`/`Edit`/`Delete` operation types and a `cartDao` property, so the declarations of those must match. A test should check that `add`, `edit` and `delete` emit the expected operation on the same flow the repository collects.